In the installed-apps list, two display problems show up. The first is that a recycled row whose data fails to load keeps showing the previous app's name, size and icon. The second is that the first-section padding keeps a stale value when the section already fills whole rows. Failed rows should appear blank, and the padding should be zero when no fill is needed.

In the padding calculation, temp is sectioned_pos % SINGLE_ROW_VALUE, and extra_space is assigned only when temp is nonzero. When the remainder is 0, extra_space keeps whatever value it had before. If it was set earlier (for example 2 from a sectioned_pos of 6), a section whose sectioned_pos is a multiple of 4 later inherits the wrong padding. I'll always assign it, using 4 - temp when temp is nonzero and 0 otherwise. The literal 4 sits next to SINGLE_ROW_VALUE, and probably should be that constant, but I'll leave it as is for this change.

In getView, the catch block is empty. A recycled convertView therefore returns with the previous app's text and icon, which looks like real data for the wrong position. I'll clear apkname and txt_size_date to empty strings and set app_icon to a null bitmap. I'll also update both comments to match.

Tests should cover a remainder-0 position after a nonzero one, which must yield 0. They should also check that a failing row with a recycled view shows blank fields.